Several screens bind views to fields whose names say something else. In the device manager, the list container is held in a field called "emptyView". In the device details screen, the add-share button sits in "sharesHeader". In the profile screen, the hide-offline-cameras checkbox is "notificationsCheckBox". These names mislead anyone reading the code. Each field should be named for what it actually holds, with no change in behaviour.

In DeviceManagerActivity_, onViewChanged binds deviceGrid from R.id.deviceManagerList and binds emptyView from R.id.deviceManagerListBox, then calls setupViews. updateEmptyView sets that view to GONE when deviceRepository has no devices and to VISIBLE otherwise. So it is the list's box, not an empty-state placeholder. One fix would be to keep the name and invert the logic so it really is an empty view. But the layout id and the current visibility rule are both correct, so I only rename the field to deviceListBox. I also update the onCreate comment that names the bound views.

The same applies elsewhere. sharesHeader becomes addShareButton, because it is bound from grantsAddButton and starts onAddShareClicked. notificationsCheckBox becomes hideOfflineCamerasCheckBox, because it is bound from cameraHideOffline. Each field has to be renamed in both the declaring class and the binding subclass, or the build breaks. Tests should pin down three things. The list box is GONE for an empty repository and VISIBLE otherwise. Tapping the add button still triggers onAddShareClicked. The checkbox is unchecked only when the stored value is -1.